The invoice tab's top bar shows a blank title and the search field shows no placeholder, so users can't tell which screen they are on or what the search box is for. The bar should read "我的發票" and the search hint should describe what can be searched.

Today InvoiceListScreen passes an empty string to the TopAppBar title Text and another empty string to the SearchTextField placeholder, so both render as nothing. I'll put "我的發票" in the title at 17.sp, keeping the existing alpha modifier. The placeholder gets "搜尋發票品項/店名" at 16.sp. That needs the sp import. The text stays inline in the screen rather than coming through the fragment, since it never varies.

While I'm in InvoiceFragment, its setContent wraps everything in a CompositionLocalProvider that supplies both LocalAnalyticsHelper and LocalIntentRouter, with dataUtil as the router. The invoice composables probably no longer read LocalIntentRouter, so I'll drop that provider and its import and keep the analytics one. Before removing it, I still need to check that nothing under this tree reads LocalIntentRouter, because a missing provider would otherwise fail at runtime. The dataUtil field and the IntentFactory import may still be used elsewhere in the fragment, so those stay. In InvoiceJobsTest, after returning from the detail screen and reloading an empty period, I'll also assert that "我的發票" is still visible alongside the empty-state text.